ComDialog's OK button accessor is tied to the class rather than to a dialog instance. It returns the OK button of whichever ComDialog was created most recently, which is not always the dialog being worked with. Each dialog should hand back its own OK button.

Right now mOK is a private static field and getOKButton is a static method that returns it. onCreate assigns the field, so every new ComDialog overwrites it. When two dialogs exist, or an older dialog outlives a newer one, calling getOKButton for the older one gives the newer dialog's button. Any caller that changes text, enabled state or listeners on it ends up touching the wrong dialog. The static reference also keeps the last dialog's view, and its Context, reachable after dismissal.

The fix is to make mOK an instance field and getOKButton an instance method, and to reword the comments to match. I keep the getter rather than deleting it, because outside callers probably use it. They still need a look: any call written as ComDialog.getOKButton() must become a call on a specific dialog. The getter returns null until onCreate has run. A test should show that two dialogs return distinct buttons, and that the getter returns null before the dialog is created.